The settings store uses meaningless names for what it holds: getSecretOne, getSecretTwo, getSecretThree, isEnabled and getLimit really hold the login, password, server name, HTTPS flag and picture-size index. Every caller, including the Camera2 photo capture, reads as if it were pulling an opaque "limit". That makes the code hard to follow and easy to misuse. The store and its callers should use descriptive names. Behaviour and on-disk storage stay the same.

In capturePhoto I read SettingsStore's getLimit() and use it to index the first camera's JPEG output sizes. A negative value or one past the end falls back to sizes[0]. The value is really the picture-size index that NewSettingsActivity chooses, so "limit" hides its meaning. The same opaque naming runs through the store for login, password, server name and the HTTPS flag. I'm renaming the store's fields and accessors to descriptive names, getPictureSizeIndex among them, rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one value.

Here that means a local rename and updating the Javadoc so it talks about the picture-size index. The bounds check stays exactly as it is: above -1 and below sizes.length, otherwise the first size. PhotoActivity, NewSettingsActivity, the store's load/save code and the MainActivity and NewSettingsActivity tests need the same renames. The store should still read and write its file in the same order, so nothing stored gets lost. The tests should check that saving and reloading round-trips through the new accessors, including a picture-size index of 2 mapping to 640x480.